Some local variable names in the XML export action are misleading: the catch variable is called `e1`, and the string holding the logger's fully qualified class name is called `errorLogger`, which says nothing about what it holds. Rename them to match their meaning, so readers aren't misled, without changing behaviour.

In the export action, the `IOException` caught while writing the XML file is named `e1`, as if there were an `e` somewhere before it. There isn't one in that block. Further down, the attribute-building code stores the fixed class name "org.apache.logging.log4j.spi.AbstractLogger" in a local called `errorLogger`. That value is written out as the `loggerFqcn` attribute, and the nearby comment already calls it loggerFqcn. So the name wrongly suggests it holds a logger used for errors.

I'll rename the catch variable to `e` and the string to `loggerFqcn`, keeping the name consistent with the attribute it fills. Both are purely local, so nothing outside their blocks refers to them, and the generated XML and the failure dialog call stay the same. The same kind of clean-up is happening in the other classes. No new test is needed. Existing export tests should still pass, and it's worth a quick check that the loggerFqcn attribute text in the output is unchanged.